The entity classes in the jxiop and hygf modules don't compile. Their package declarations begin with "src.main.java.", and their imports point at a nonexistent "unnamed" package instead of Lombok, MyBatis-Plus, Jackson and java.util/java.time. They need correct packages and real imports so the modules build and the annotations work.

In this entity the package is declared as src.main.java.com.mivora.amos.boot.module.jxiop.biz.entity, which folds the source-root path into the package name. That won't match what other code probably imports. Every import comes from "unnamed", a package that doesn't exist. So @Data, @EqualsAndHashCode, @Accessors, @TableName, @TableId, @TableField, IdType and Date cannot resolve. The Lombok getters and setters are never generated, and MyBatis-Plus never sees the table mapping. I'll drop the src.main.java prefix and point each import at its real home: lombok and lombok.experimental, com.baomidou.mybatisplus.annotation, and java.util.Date.

I'm not adding wildcard imports or renaming classes, because the same narrow fix has to be applied to many sibling entities in both the api and biz packages. Some of those need different names: JsonFormat from Jackson, List, and java.time.LocalDateTime instead of Date. I'll still check the rest of the tree for leftover "unnamed" imports. The real test is that the modules compile, and that one entity round-trips through its mapper with the table and id mapping intact.